Upgrading old PocketPass storage can lose a profile. The old profile file is deleted before the new profile and its OATH token are saved, so if saving fails the profile disappears for good. The old file should stay until conversion succeeds, so the next start can retry.

Right now the upgrade builds the new profile from the PocketPass data and then deletes the old profile file right away. Only after that does it call storage.putProfile and convertOATHToken. The comment already admits the problem: any later failure is swallowed, and with the file gone, the next start has nothing to convert. A second issue makes this worse. StorageAndroid's putProfile currently catches write errors, for example writeUTF exceeding 65535 encoded bytes, and only prints them. So the upgrade could not notice a failure even if it tried.

I'll move the deleteFile call so it runs after putProfile and convertOATHToken. I'll also make the StorageAndroid put methods throw a RuntimeException instead of printing, so a failure actually stops the conversion before the delete. The same ordering fix belongs in upgradePKIDataFromVersion1, which deletes its version-1 files before re-storing them. A retry means putProfile runs again for the same profile, which is probably an overwrite, but that still needs a look. A test should force putProfile or convertOATHToken to throw and check that the old file still exists. It should also check that the file is gone after a successful conversion.